Several test classes each repeat the same steps: one block checks the last sent SMS (service number and text), another builds a History row for a stored vehicle and zone. The wanted outcome is that these steps live in one shared place. Then each test states intent briefly, and a change like a new service number is made once.

Right now TicketTest fetches the shadow SmsManager's last sent text params, checks that the destination is "7275", and checks the body. ExtendTest does the same thing with its own body text. HistoryTest, VehiclesTest and ZonesTest each build a History by hand and set its vehicle with getVehicleByLn and its zone with getZoneByCode. All of these classes already extend AppTestBase, so that base class is the natural home for a static assertTexted(body) and a protected history(plate, zoneCode). A separate utility class would only add another import. The number "7275" then appears once, inside AppTestBase.

In TicketTest the SMS check becomes a single assertTexted call, and the ShadowSmsManager import goes away. The other tests change the same way, and their imports for SmsManager, shadowOf, ShadowSmsManager or History are dropped where nothing else uses them. I should confirm that shadowOf and SmsManager are still needed in TicketTest before I remove them. The assertions themselves do not change, so the existing tests passing as before is the check.